When subscription product details come back, the listener posts a generic SwitchRunnable built with a bare kind number (15). That hides what actually happens: the monthly, weekly and yearly plan prices get stored in preferences for the paywall. The storing should be readable right where the response is handled, and the behaviour and fallback prices should stay the same.

For each product that has non-null subscriptionOfferDetails, the listener currently posts SwitchRunnable(15, details, wrapper) to the main looper. The number 15 is an opaque selector into a shared runnable, so the listener gives no sign that it stores prices. Other callers are moving off these kind-dispatched runnables too: AppAdController now uses an inline lambda in place of DispatchRunnable. I'll do the same here and post a lambda that reads the first offer's first pricing phase formattedPrice. It then writes MONTHLY_PRICE, WEEKLY_PRICE or YEARLY_PRICE through AppPreferences, keyed on productId, with "2.50$", "1$" or "23$" when the price is missing.

Edge cases: the chain uses get(0), which can still throw on an empty offer or phase list, and unknown product ids simply store nothing. I still need to check whether SwitchRunnable's kind 15 did exactly this and whether anything else uses it before I drop the import. A test should feed each product id, with and without a price, and check the stored preference value.